The built-in UHF reader only drives the LEDs for antennas 1 to 8. The upper eight are never written, so they are left in whatever state they were in before. Every LED the reader owns should get a defined state whenever antennas are configured, so the display always matches the reader.

Today, after start and after each startUp, only the first eight LED positions are set. The test's leds() helper reports the other eight as "--------", meaning nothing ever wrote them. The reader seems to build its LED output from the antenna mask for indices 0 to 7 only. Any LED beyond that keeps stale state from a previous user or a previous configuration. I want the LED update to cover the full 16 positions, so that positions not selected by the mask are explicitly switched off rather than ignored.

The expected strings in ledsShowTheAntennasAndGoOffOnFree become fully specified: "1010000000000001" after start, and "0100000000000001" after startUp with mask 0x0002 on the rockchip platform. The sixteenth position is on in all three states, including the one where the mask selects only antenna 2. So it probably does not follow the mask, and I need to check what that LED means and make sure it is driven on purpose. The test's name should also stop promising "1 to 8". The free path should still turn every LED off, including the upper positions.